When the colour picker is open and the device rotates, the dialog comes back but no longer works. Pressing the confirm button crashes the app because the re-created dialog has no listener, so the chosen colour never becomes a pixel cell. After a rotation, the picker should still add the picked colour to the pixel list, just as it does without one.

Today MainActivity keeps PixelAdapter as a local in onCreate. It hands ColorPickerDialog a lambda that captures that adapter through setColorListener. On a configuration change the framework rebuilds the DialogFragment through its no-argument constructor. The lambda is lost, and onSureClicked then dereferences a null listener. Even if the lambda survived, it would point at the old activity's adapter, not the new one. The fix is to let the dialog find its listener again on its own. I will make MainActivity implement ColorPickerDialog.OnColorSelectedListener and promote pixelAdapter to a field, so that onColorSelected adds a ColorModel to whichever adapter the current activity owns. In the dialog, onAttach falls back to the host context when no listener was set and the context implements the interface. An explicitly set listener still wins, which keeps callers like the test that collects delivered colours working. Passing the listener through arguments is not possible, and a shared ViewModel would be heavier than this.

The test helper needs to keep the ActivityController so it can recreate() and refresh activity and list. The test should open the picker from the last COLORS swatch and recreate the activity. It should then find the "color_picker" fragment in the new fragment manager, set red and press confirm. Finally it should assert that the dialog is gone and that PIXELS holds exactly one red cell.